The acknowledgement callback for the online-store purchase flow still calls the old names on the purchase activity, the application object, the preferences wrapper, the dialog helper, the app configuration and the callback interface. Those collaborators have been renamed, and the sibling purchase callbacks are moving to the new names in step. Until this one follows, the module does not build. It should compile against the current APIs and behave exactly as before. That means the same recorded status, error text, order id, analytics event, pending-key cleanup, NFC-pending flag, saved-card preference and return to the first step.

Today, when a purchase acknowledgement arrives, the callback shows the activity's progress indicator on start and hides it on finish. It then branches on statusTransacao. When it is 0, idStatusPedido 5 or 6 records status ok, clears the error, stores the order id and logs the purchase event. It also sets the credit image and picks the text and device image, setting NFC pending when the device supports NFC. The saved-card flag is set only for an explicit "S". Statuses 1 and 4 show processing, and anything else records status nok with a bracketed error. In every 0 case it then removes the three STATUS_ACK_COMPRA keys, copies the token and order id, and stores the last payment method on the user. Statuses 15 and 16, and every other value, record nok, show a dialog with mensagem and send the user back to step 0.

None of that logic needs to change. What breaks is the surface it calls. The activity now exposes showWaitDialog and postUiUpdate instead of showProgress and hideProgress. The step navigator becomes bottomNavigationBar.selectTab. On the app object, setStatusCompra becomes setStatus, setMensagemErro becomes setErrorMessage, setIdPedido becomes setPendingTicket, setNfcPendente becomes setPending, getAnalyticsBundle becomes buildAnalyticsParams, getProductType becomes getApplicationType, getUsuario becomes getUserInitData and getPreferences becomes getAppPreferences. The preferences wrapper takes putBooleanPreference and removePreference. AppConfig answers isNfcDisponivel, DialogUtil offers showSimpleDialog, and the fragment holds configFormaPagamento. The Callback interface also replaces onCancelled with onNext, so the empty override has to follow or the class no longer satisfies the interface.

I am doing a straight one-to-one rename rather than adding adapter methods with the old names on the app or activity. Shims would hide the migration and leave two vocabularies side by side. The sibling callbacks, AckCompraCallback, PedidoPendenteCallback and EnviarAckPendenteCallback, already use the new names in the same mapping: hideProgress goes to postUiUpdate and goToStep(0) goes to selectTab(0). Matching them keeps the purchase package consistent. One point I still need to confirm is that postUiUpdate really dismisses whatever showWaitDialog opened. Otherwise the wait dialog could stay up after onFinish.

I keep every branch, comparison and ordering as it is. That includes the order in which the three ack keys are removed in each branch, and the fact that the 15/16 path shows mensagem while recording descricaoErro with its fallback. The odd-looking BU chain, where every branch shows the same text and image and only some set pending, also stays. Reshaping any of it is a separate decision, and mixing it into a rename would make review harder. The saved-card check still reads dadosPortadorDTO.salvaCartao with a null guard before comparing with "S".

Beyond this file, the app class, activity, preferences wrapper, DialogUtil, AppConfig and Callback need to carry the new names. I should search for any remaining callers of the old ones, including other Callback implementations that still override onCancelled. EnviarAckPendenteCallback now reads preferences through fragment.ra rather than fragment.app. That probably reflects its own fragment's field and does not concern this class, but it deserves a look.

A test should drive the callback with a mocked fragment and app. For statusTransacao 0 with idStatusPedido 5, it should check that status ok, a null error, the pending ticket, the analytics event and the three key removals are recorded. For a BU product with cartaoDigitado "S" and NFC available, setPending(true) should be called. The saved-card preference should be written only for "S". For statusTransacao 15, it should check status nok, the "[15]…" error built with the mensagem fallback, the dialog with mensagem, the key removals and selectTab(0). onStart and onFinish should hit showWaitDialog and postUiUpdate.